The bridge classes reach the shared cleaner and native library through a mix of accessors. Some use `cleaner`, some `cleanerLazy`, some `instanceLazy` or nested `futures`/`coreBindings` groupings. The inconsistency makes the bindings hard to maintain and keeps them from compiling against one library entry point. Every bridge should go through that single entry point.

At present this bridge registers its clean action with `UniffiLib.cleaner` in both constructors and types its field as `UniffiCleaner.Cleanable`. Sibling bridges use `cleanerLazy` for the same job and `instanceLazy`, or `INSTANCE.futures` and `instanceLazy.coreBindings`, for FFI calls. The library object is probably being consolidated so that it exposes only a `CLEANER` constant and a flat `INSTANCE` holding every FFI function, with the cleaner's interface now named `CleanerFacade`. Once that happens, the old accessor names stop resolving, so every bridge has to move over together rather than keep compatibility aliases. Keeping aliases would preserve the very spread of names this cleanup is meant to remove.

In this file I only need to change both constructors to use `UniffiLib.CLEANER` and retype `cleaner` as `CleanerFacade.Cleanable`. Registration stays the same otherwise. The null-handle constructor still registers `UniffiCleanAction(null)`, which should free nothing. I still need to check that no remaining reference in the file uses the old names. A test should confirm that destroying a bridge frees its native object exactly once, and that a null-handle instance can be closed without any native free being called.